The equipment card's temperature column still gets its unit label string from the old temperature UI helper inside the app's temperature package. Other screens now take that label from a shared units module. The card should use the same shared source, so that every screen shows one consistent unit label and the old helper can eventually go away. The rendered card should look exactly as it does today.

Right now the card builds its temperature column by passing one string, the value i3, and one unit label to LabeledValueList. The label is resolved through StringResources.stringResource applied to TemperatureLabels.labelId(temperatureUnit). That ties the card to app.temperature.ui, while the label lookups for equipment and tubs are moving to small dedicated helpers elsewhere. I want to switch this call to TemperatureUnitLabels.labelRes from the units package and swap the import to match. It should be a drop-in replacement: the same TemperatureUnit goes in and a string resource id comes out. I still need to check that the new helper covers every enum value and maps each one to the same resource the old helper did. If it doesn't, a unit's label will change without warning.

While I'm in the card, the time-string memoization compares nextSlot() against Composer.Companion.Empty using the nested ComposerEmpty type. I'll type that local as Object, since the comparison is plain identity and only needs a reference. The remember logic, which rebuilds when i or i2 changes or when the slot is still empty, stays as it is. For tests, a UI test should render the card once per TemperatureUnit and assert the exact label text. A second check should confirm that the time strings are rebuilt when i or i2 changes. I also need to find any remaining callers of TemperatureLabels before removing it.